The shop goods search screen, used to search a shop's goods and then go on to pay, still relies on the old shop-module search presenter and its own loading helper for the spinner and toasts. Screens that have been migrated use the newer presenter4 presenters and the loading and toast support that comes with the base activity. This screen should move over the same way. It should keep its current behaviour for searching, paging, retrying after an empty result and refusing to continue with an empty cart, so that the old shop-module presenter can eventually be retired.

Right now the activity builds a `GoodsSearchPresenter` from `presenter.module.shop` and attaches itself with `attachView`. `loadGoods` shows a "正在加载" dialog through `loadingHelper`, then calls `searchGoods(searchStr, shopId, pageIndex)`. `showGoodsSearch` and `showEmpty` both close the dialog. `showEmpty` also steps `pageIndex` back so the footer can offer a retry. The pay click shows "购物车无商品" through `loadingHelper` and returns when `LianDianYi.goodList` is empty. The problem is not a bug in that flow. The screen is simply still on the old plumbing while the rest of the app moves off it.

The migrated screens follow one pattern, and I am copying it rather than inventing a local variant. The screen-specific presenter comes from `presenter4` and is wired with `accept(this)`. Loading, hiding and toasts go through the base activity's `presenter` with `showLoading`, `hideLoading` and `showToast`. In this activity the screen's own field is also called `presenter`, so the base one has to be reached as `super.presenter`, which is how the other migrated activities with a same-named field handle it. A simpler option would be to rename the local field. I am keeping the name so the change stays small and matches those siblings.

I need to check that the presenter4 search presenter still exposes `searchGoods` with the same three arguments. It also has to call back `showGoodsSearch` and `showEmpty` on the existing `GoodsSearchContract` view. If the method name differs, the call in `loadGoods` follows it. Every path that shows the loading dialog has to keep hiding it: both the success and the empty callback. Otherwise a failed page leaves the spinner up. The `pageIndex` decrement and the footer update stay exactly as they are. The empty-cart branch still only toasts and returns without starting PayActivity2.

A test should pin down four things. Triggering a page load shows loading and issues the search with the current text, shop id and page. A result hides loading, refreshes `totalCount` from the response and appends to the list. An empty result hides loading and rolls `pageIndex` back by one. Clicking pay with an empty cart shows the toast and starts nothing.